After tapping a download/stream option and the episode stream starts, the selection dialog is only hidden, not closed. It lingers attached to the activity, which can leak the window or reappear unexpectedly. The dialog should be fully closed once the stream is launched.

In DownloadClickListener's onClick, both branches start a stream. The MediaItem2 branch calls AppUtils.startEpisodeStream with the adapter's context and settings. The default branch calls AppUtils.startLatestEpisodeStream for a LatestEpisodes item. Each branch then calls dialog.hide(). Hiding only makes the window invisible. The dialog object and its window stay alive and tied to the host activity. If that activity is destroyed while the dialog is merely hidden, Android probably reports a leaked window. A later show() on the same instance could also bring back stale content.

The fix is to call dialog.dismiss() in both places. That tears the window down and fires any dismiss listeners, which also seems more correct for a one-shot chooser than hiding it. Calling cancel() instead would trigger cancel semantics and possibly a cancel listener, which doesn't fit a successful selection.

Nothing else in this file needs to change. Any code that reuses the same dialog instance after hide() still needs a look. A test should check that the dialog is no longer showing after either branch runs and that no window leak occurs when the activity finishes.